The bookshelf implementation no longer lines up with the bookshelf API it implements. That API now takes read-only lists and maps, and two of its operations have new names, `updateReadProgress` and `setBookTag`. The implementation should match so the module builds. Callers should be able to pass read-only collections and use the new names, with the same behaviour as today.

`BookshelfImpl` overrides `moveBooksToCategory` and `updateCategories` with `MutableList<BookShelfBookCategory>?` parameters, and `updateSortTime` with a `MutableMap<Long, Long>?`. It also overrides `updateLimitFreeTime(bookId, timestamp)`. If `IBookshelfApi` is declared in Kotlin with `List`/`Map` and the new method names, these overrides no longer match, which is probably the breakage. I change only the parameter types and the names `updateSortTime` → `updateReadProgress` and `updateLimitFreeTime` → `setBookTag`. The bodies stay as they are: the early returns on a null category or list, on a null or empty map, and on a null or empty `bookId`. Widening the parameter types to read-only `List`/`Map` rather than narrowing the interface back to mutable types is the right direction. Nothing here should need to mutate what the caller passes in, and read-only types let callers hand over `listOf`/`mapOf` results.

I still need to confirm the bodies never add to or remove from these collections; the compiler will flag it if they do. Every call site of the old names in other modules needs renaming, and I should check that the interface really declares these exact signatures. A test should pin down a few things. The null and empty inputs still queue no task. A read-only list passed to `moveBooksToCategory` is accepted. `setBookTag` with an empty id returns without queuing the IO write.